Several callback overrides across the app still use generated placeholder parameter names such as arg0 and arg3, and one receiver names a parameter Context, which shadows its type. This makes the handlers harder to read. The parameters should get meaningful names, with no change in behaviour.

In this activity the restore path in onCreate reads the saved timer string into a throwaway local, sss, and only uses it to call T.SetFileStr. The comment control's long-click handler also takes its View as arg0, which it never uses. Neither one is wrong, but both are noise. I'll pass B.getString("TimerCfg") straight to SetFileStr and rename the parameter to V, which matches the start screen's click handlers. A null string from the bundle reaches SetFileStr exactly as before, so behaviour on restore doesn't change.

The same cleanup belongs in the start screen's list item listeners and its onLongClick, the widget dialog's onClick, the adapter's getItem and getItemId, and the alarm receiver, where Context becomes context. Renaming parameters of overrides doesn't touch their signatures, so a compile plus a quick check that restore and long-press still work is enough. No new tests are needed.